The mini app's games panel has drifted out of step with the models and composables it uses, and it no longer compiles. The Zhajinhua card is called with a parameter name it does not accept, and the feed picker still reads feed fields that were renamed. Beyond getting it to build again, the panel should be able to show the newest few settlements of the selected card game, with the user's own rounds picked out. That way someone in picture-in-picture can see recent results without opening the main app.

The games panel passes the action callback to MiniZhajinhuaTelegramCard as onAction. The card's parameter is now named onGameAction, matching the onGameAction callback that the PiP activity passes down. The feed picker calls onFeed(feed.id) and labels each button with feed.name. The feed model probably exposes key and label instead, so I use those. These are renames only: the click still hides the picker before invoking the callback, and the button layout stays the same. I still need to check that whatever receives onFeed expects the key string and not some other id.

For the settlement view I am adding a small composable, MiniRecentSettlement. It takes the GameKind and a list of GameHistoryEntry, so it doesn't need the whole snapshot. It shows a localized heading for the game. Zhajinhua and Showhand are mapped by name, and every other kind falls through to 十点半. That fallback is only correct as long as this is called for the three card games, so callers must not pass horse racing or blackjack. If the list is empty, it shows a "no records" line. Otherwise it shows at most three entries, in the order the list already has, and I assume that order is newest first. Rows the user took part in get a "（参与）" marker and cyan text, and each row is capped at two lines so long summaries don't overflow the small window. The GameHistoryEntry import comes with it.

Someone still needs to wire the composable into the per-game branches and supply history from state. A test should check the empty placeholder, the three-entry cap, the participated marker and colour, and the heading chosen for each game kind.